Ingredient reads come back scrambled: the unit and the recipe id land in each other's fields. The reason is that the ingredients column list puts UNIT ahead of RECIPE_ID, while the table itself defines them in the opposite order. Ingredient rows need to read back correctly whichever way they are queried.

Right now maColumns lists _ID, TITLE, AMOUNT, UNIT, RECIPE_ID. The CREATE TABLE has RECIPE_ID before UNIT. The class comment already admits this and tells readers to project columns in maColumns order rather than use SELECT *. Any query that skips that projection reads UNIT from the recipe-id column and the recipe id from the unit column, because the readers use maColumns positions as cursor indices. I could enforce the projection at every call site. That is fragile. The user-recipe metadata follows the opposite rule: maColumns follows the CREATE TABLE order. So I'll reorder maColumns to match the table and rewrite the comment to say the positions now match SELECT * indices.

Callers that still pass maColumns as a projection keep working, since the projection and the index lookups shift together. Any code that hard-codes index 3 or 4 probably still needs a look. A test should insert an ingredient with a distinct unit and recipe id, read it back through SELECT *, and check both fields.